The Javadoc on GlobalScope and on its lookupPackage method runs to several lines while saying little. The class comment and the method comment should each fit on one line. They must still say exactly what the code does, so that someone reading the scope classes gets the facts fast.

GlobalScope is the outermost scope and holds the top-level packages. Its class comment spends four lines saying that packages found on the class or source path are created on demand. The lookupPackage comment spends four lines saying it returns an existing package, or enters a new one when the paths have a matching directory, and otherwise returns null. The method resolves the scope from parent (the global scope itself when parent is null) and calls lookupSpecificSymbolInScope with flag 16. Each comment can become one line if I keep the facts that matter: null parent means top level, a package is entered only when the paths have it, and otherwise the result is null.

The phrase about the package's classes being read is probably the least important detail, so I drop it from the one-liner. That detail is worth checking against the rest of the body before I settle on it. Only comments change, so behaviour stays the same and no test is needed. A compile check is enough.